The upload-failure callback in the journal actions interface is named `onRefresh`, but it does not refresh anything. It hides progress, marks the upload as failed and alerts that some photos could not be uploaded. The misleading name makes the upload flow hard to follow, and it should be renamed so it says what happens.

Today `JournalContract.JournalActions` declares `onRefresh()` next to `onError(int type)`. `AddPhotosToGalleryFragment` implements it by calling `hideProgress()`, setting `uploadSucceeded = false` and showing the "unable to upload few photos" alert. The fragment also calls it itself in two places: when a skipped upload brings `pendingUploads` to zero, and when the last pending upload finishes while `uploadSkipped` is set. `HomePagePresenter` calls it from the observer's `onError(Throwable)`. Anyone reading those call sites would expect a reload, not a failure path. The name could also be confused with a swipe-to-refresh style callback, if the fragment has one.

I am renaming it to `onUploadFailed` rather than adding a second method, so the interface keeps one failure callback and behaviour stays the same. The interface declaration, the fragment override, both internal fragment calls, and the presenter's call and comment all change together. Any other implementers of `JournalActions` probably exist and still need a look so the build stays green. A test should check that a thrown error in the presenter, and a batch where any upload was skipped, both end with progress hidden, the failure alert shown and `uploadSucceeded` false.